The order payment summary screen model doesn't survive being written to and read back from a Parcel. After a round trip, the payment summary list, request info, total charges amount and total charges label are not restored, and the object may not even come back as a payment summary model. Saved state or arguments for the payment summary screen therefore lose their content. The model should come back from a Parcel as the same type, with all its fields intact.

OrderPaymentSummaryScreenModel extends ScreenBaseModel. The base can write itself to a Parcel and rebuild itself from one. The subclass adds paymentSummaryList, requestInfo, totalChargesAmt and totalChargesLbl, but it has no writeToParcel override, no Parcel constructor and no CREATOR of its own. Only the base state gets written. On read, Android probably finds the inherited CREATOR and builds a plain base object. So the subclass fields are dropped, and the instanceof check a caller relies on fails.

I'll override writeToParcel so it calls super first and then writes the four fields. A protected constructor taking a Parcel will call super(in) and read the fields back in the same order. A public static CREATOR will build the subclass. The order matters. The list goes through writeTypedList and createTypedArrayList with OrderSummaryItem.CREATOR. requestInfo goes through writeParcelable and readParcelable with OrderRequestInfo's class loader, which also handles a null requestInfo. I prefer explicit field writes to wrapping everything in a Bundle or Serializable, because the base already uses this pattern. The existing doc comment says the String constructor is the only constructor. With a protected Parcel constructor that is no longer true, so I'll reword it to "only public constructor".

A test should write the model with writeParcelable and read it back with readParcelable. It should assert that the result is an OrderPaymentSummaryScreenModel, that the base resource id survives, and that the first list item's detail, the total amount and the label all match. This pins both the CREATOR lookup and the field order.